The two listeners that handle the product-detail lookup have swapped names. The one that receives the in-app (INAPP) results is called SubsSkuListener, and the one that receives the subscription results is called InAppSkuListener. Anyone reading the flow gets the wrong idea. Each listener should be named after the product type whose results it handles, and the query sequence, reported events and final callback should behave exactly as before.

Today `queryInAppProducts` in `GooglePay` sends an INAPP query with a new `SubsSkuListener`. That listener caches the details and reports "4" (and "4.1:" plus the code on a non-OK response). It then sends the SUBS query with `new InAppSkuListener(this)`. `InAppSkuListener` reports "5" (and "5.1:" on a non-OK response), caches the subscription details and builds a list of each cached `SkuDetails`' original JSON. It then reports "6", calls `clearRequesting` and `resetQueryCount`, and passes the list to the pay listener's `onRequestProducts` if one is set. The logic is correct, but each class name describes the other class's job.

One option is to leave the files alone and only add comments. That keeps a trap for the next reader, so I'm swapping the names instead. `InAppSkuListener` becomes the public, no-argument class that handles INAPP results and starts the SUBS query. `SubsSkuListener` becomes the package-private class that takes its parent and finishes the flow. `GooglePay` must import and construct `InAppSkuListener` in place of `SubsSkuListener`, and the `BillingClient` import moves with the code that names `SkuType.SUBS`. In the same pass I'm renaming `productType` in `QueryPurchasesListener`, and the matching parameter in the bridge's anonymous listener, to `tag`. Those names also misdescribe what they carry. I still need to check each caller to confirm it passes a tag.

A test should pin the flow. The INAPP query comes first, then the SUBS query. Events arrive in the order "3", "4", "5", "6", with the ".1" variants on non-OK codes. `onRequestProducts` receives the JSON of every cached detail, and nothing fails when no pay listener is set.